The field on AppMetadata that holds an app's version string is named as if it were a display label. It is read and written as getLabel/setLabel, yet the database persists it to the "app_version" column, and every caller treats it as a version name: comparing it to the installed package's versionName, reporting it as the version in registrations, and filling it from incoming versionName values. The misleading name makes the version-checking logic hard to follow and easy to misuse. It should be renamed to say plainly that it is the version name, with no change in behavior.

The accessor pair on AppMetadata is called getLabel/setLabel. In this class every use of it is about versions. The upgrade check compares the stored value with event.versionName when the stored version code is Integer.MIN_VALUE. The event path copies it into a local named versionName. checkAppVersion compares it to the installed package's versionName from the package manager. The two write sites fill it from params.versionName and eventHolder.versionName. On the storage side, EventDatabase reads column 4 into it and writes it under "app_version". So the name "label" describes nothing the value actually is, and a reader has to trace it back to the database to learn that it is a version string.

This is a pure rename. I'm renaming the field and its getter/setter to versionName/getVersionName/setVersionName on AppMetadata. Then I'm updating the direct field accesses in EventDatabase and every call site here. The setter keeps the same dirty tracking via Objects.equal and the same assertOnTaskThread guard. The database column name "app_version" does not change, so no migration is involved. I considered leaving getLabel as a deprecated alias, but the field is public and the callers are easy to find, so a clean rename leaves less confusion.

Several places here use the value: the upgrade-detection comparison near the version-code check, the empty check that gates event handling, the local versionName assignment that follows it, the fallback comparison in checkAppVersion, the setter in the params path, the empty check and read in getAppMetadata, and the setter in the event-holder path. Logic, conditions and the Integer.MIN_VALUE sentinel all stay exactly as they are. Only the identifier changes. Some names remain misleading: lastModified still holds the version code, mimeType holds the package name, and checkAppVersion uses a local called label. Fixing all of that at once would widen the change, so I'm leaving them for now. The comment "no label is stored" is also now outdated and probably deserves a follow-up edit.

Other code may touch AppMetadata.label or getLabel/setLabel, for example other database helpers, serializers or tests. That still needs a project-wide search before I finish, because a missed reference means a compile failure rather than a silent bug. Any reflection or string-based access to a field named "label" would be the only quiet risk, and I'm not aware of any, but the search will confirm it.

Tests should pin down that behavior is unchanged. A value written through setVersionName should round-trip through the "app_version" column. The dirty flag should be set only when the value actually changes. checkAppVersion should still return TRUE when the stored version name matches the installed one and there is no version code. Events should still be dropped when the version name is empty, and registration from getAppMetadata should still report the stored version name.